Every request the app makes sends the "AppRq" header as the literal "1", and that literal is typed out by hand at each call site across many classes. If the server ever needs a different value, someone has to find and edit every request. The value should be defined in one shared place, and all requests should send that same value.

Right now the user model's two calls, handlerUserInfo and handlerUpdateLoginPsd, both attach headers("AppRq", "1") next to the token header. The same literal also appears in the find-password, store, grade, search, notice, video, task list and property code. Because the literal is scattered, the server's expected value cannot be changed in one place, and an edit that misses a single request would go unnoticed until that endpoint misbehaved. Constants already holds TOKEN and several URLs, so I'm adding BASE_APPRQ to Constants and pointing every call at it. That fits better than a per-class constant. An OkGo global header could work too, but some requests are sent without a token, and moving to global headers would change behaviour more than this cleanup needs.

In this class I only swap the literal. The URLs, the token header, the params and the callbacks stay as they are. Any class that doesn't import Constants yet, as in FindPsdActivity, needs the import. A check should confirm that each request still sends AppRq with the same value as before, probably "1", and that no hard-coded "AppRq" literal is left in the code.